The purchase-duration value reported in the purchase analytics event is wrong. When a product is configured by period type, the event should report the first period's length. It should be divided by 24 when the type is 2 and sent as-is otherwise. Today it reports a different field, so the analytics data is misleading.

In SensorsEventTracker, buytime is built from goodConfig.periodValue. When firstPeriodType is 2, it divides that value by 24 with BigDecimal, rounding HALF_UP to two decimals. Otherwise it assigns the value directly. The branch is chosen by firstPeriodType, but the number comes from periodValue. So buytime describes a different period than the type that decides how it is scaled. The fix is to read goodConfig.firstPeriod in both branches so the value and its type belong together. I keep the existing division, rounding and try/catch as they are. I am not adding a new conversion helper, because the code already handles the unit logic and only the source field is wrong.

I still need to check that firstPeriod has a numeric type that the BigDecimal constructor accepts and that converts to double, as periodValue did. I also need to check what firstPeriod holds when it is unset. A test should build a config with firstPeriodType 2 and firstPeriod 48 and expect 2.0. With another type and firstPeriod 7, it should expect 7. In both cases periodValue should be set to something different, so the test confirms it no longer affects the result.